The select-person screen has several stability problems. After a search, the search results sometimes fail to come off the fragment stack when only one fragment is on it, so the title and view get out of step. Forwarding to a group crashes when the group cannot be found locally. Bulk branch selection updates the selection state from a background thread, which can crash or corrupt the UI. The "remind" confirmation runs its network call on the caller's thread, and that call is never cancelled when the screen closes. All four paths should behave reliably.

In the search-update path, the code pops the search fragment only when `stack.size() > 1` and `stack.peek()` is `mSearchFragment`. If the search fragment is the only entry, the condition is false and nothing is popped, even though the top entry is exactly the search fragment. The peek comparison already guards the pop, so the right bound is "non-empty": `stack.size() > 0`. The branch then pops the fragment and its title from `mTitleStack` and resets `mTitleView`. That stays as it is.

For `mBizType == 10`, `getGroupManager().getGroup(gid)` can probably return null when the group is not cached, and `groupVo.name` then throws. I don't want to skip the forward, because the gid is still valid. So I pass `groupVo.name` when it exists and otherwise fall back to the shared `my_group` string from the base resources. That at least gives a readable title.

The two bulk-selection handlers, for all branches and for a single branch, run `queryAllBranchUser`/`querySingleBranchUser` off the main thread. That part is right. The trouble is that the code afterwards, which applies `person.userList`, enforces maxCount, calls `handleBranchList` and mutates the selection maps, runs on the same worker thread. Only the final `hideProgressDialog`/`setSelectListView` is posted to the UI. The selection maps are read by adapters on the main thread, so this is a race. I could post each mutation separately, but that scatters thread hops and still leaves windows in between. It is simpler to wrap everything after the query in one `ThreadUtils.runOnUiThread`. The existing inner UI post then becomes a harmless nested post. I keep the order the comment relies on: individual users are applied before branches, so they count toward maxCount first. The indentation inside the new wrapper will be off, but I'd rather leave the logic textually untouched than reflow a large block.

The remind dialog calls `updateRemark(...).subscribe(...)` with no scheduler and does not keep the disposable. The toast in `onComplete` and the `ErrorMapper` path can therefore run off the main thread. The request also outlives the activity. I compose with `RxTransformers.ioToMain()`, use `subscribeWith`, and add the result to `mCompositeSubscription`. I should check that this composite is disposed in `onDestroy` and can accept an RxJava 2 `Disposable`, since its name suggests an older API.

For tests, I want these cases pinned down. A search update with exactly one fragment on the stack, which must pop it and restore the title. A forward with an unknown gid, which must not crash and must use the fallback title. Bulk selection with both `userList` and branches present, which must keep the maxCount ordering while selection-map changes happen on the main looper. And a remind confirmation, whose callbacks must run on the main thread and must not fire after the activity is destroyed.